In the scan picking screen, nothing tells the operator when a scan fails. If the server answers but refuses the code, or the network call fails, the progress dialog just closes. Operators should see the server's reason, or a connection error, so they know the label was not added. Separately, confirming a delete should remove the group the dialog named, even if the list changed while it was open.

Today, when the call succeeds at HTTP level but `success` in `responseBody` is false, ScanPicking2Activity does nothing visible. `onFailure` only dismisses `customProgressDialog`. Only an HTTP error gets a message, built from "Error " plus the code. I'll add an else branch on the success check. It shows the body's "message" when present and otherwise "Error " + `response.code()`, matching the HTTP-error fallback. `onFailure` gets a plain "Error de conexión" toast. The sibling scan activities need the same treatment so they behave alike.

`showDialogDelete` shows the code and count for `position` but, on confirm, calls `remove(position)` with that stale index. If scans arrive while the dialog is open and shift the list, it removes a different group, or fails if the index is out of range. I'll take the `OtPickingGroup` at open time and remove that object instead. If the group has already gone, `remove` just returns false and `actCount()` still runs. Removing by object depends on `OtPickingGroup`'s equality, which probably is identity, but that still needs a look. Tests should cover three things: a refused scan shows the server message or the code fallback, a network failure shows the connection toast, and deleting after the list shifts removes the named group.